In Screen1, the logging in addToFormEnvironment and addToGlobalVarEnvironment builds a four-slot array by hand, filling it slot by slot, just to format one message. This is noisy and easy to get wrong when the message changes. Each method should log the same text with the same arguments, but in a form that is quick to read and maintain.

Both methods create an Object array of size four. They put the format string "Adding ~A to env ~A with value ~A" in slot zero and the symbol, the environment map and the value in the next three slots, then pass that array to Format.formatToString with 0 as the first argument. The result goes to androidLogForm. After that, each method calls put on its environment, form$Mnenvironment or global$Mnvar$Mnenvironment. The manual array is pure boilerplate. It also spreads the message over six lines, which hides what is being logged.

I'll collapse each one into a single call that passes the string and the three values directly. That only works if formatToString takes a trailing Object varargs parameter, so the Java compiler builds the same array itself; I still need to check that signature. If it does, the runtime behaviour is the same. I'm leaving the put calls and their comments as they are, because the duplicate-key overwrite they describe stays unchanged. A test should add a symbol twice and check that the log line reads the same as before and that the last value wins in each environment.